Battery status is often missing for a device. The lookup for a device's latest battery event finds nothing whenever the newest row in the message table belongs to another device or another message type. It should return that device's most recent battery event. Separately, the message count method leaves its cursor open, and it should close it.

The battery lookup filters on deviceid and type equal to "event_battery". It also requires time to equal a subquery, max(time) over all of DeviceMsgInfo with no filter. That max is the newest row of any device and any type. So the outer query matches only when that global newest row happens to be this device's battery event. Most of the time it returns nothing and msginfo stays empty. The fix is to give the subquery the same deviceid and type conditions, which means passing devID and "event_battery" twice in the argument array. I'm keeping the subquery form rather than switching to ORDER BY time DESC LIMIT 1 so the query shape stays the same. When two rows share the maximum time, the loop still lets the last row read overwrite msginfo, as the comment says.

getMsgCount() opens a cursor but never closes it, even on the exception path. A finally block with a null check closes it in every case. A test should insert battery events for two devices plus a newer message of another type, then confirm each device gets its own latest battery event back.